The connect-flow ad manager no longer builds against the rest of the app. It still imports the old ad-model, event-bus and runnable packages. Its method and field names, and the types of some fields, differ from what the connect presenter, the action dispatchers and the Java callers now use. The disconnect flow needs a reset step and an ad-load step that do the same work as the connect flow's. The "skip on shouldShow false" gate still reads a presenter property. The manager should compile and line up with its callers, while the connect and disconnect ad flows behave as they do now.

Today HomeAdManager takes a ConnectPresenter as mainPresenter. Its state is Kotlin properties. Two of them, interstitialLoading and adSystemReady, are AtomicBooleans. A plain skipAd boolean short-circuits requestConnectAd and the native-ad branch of handleAdResult. The load is started by the companion's requestFullscreenAd, or posted as an IndexedRunnable when we are off the main looper. The wait job is launched with a FullscreenAdCountdown block object. The interstitial path launches a DelayedCheckCoroutine. The ad types come from com.torbelia.proxy.fast.ad.model, and BusEvent comes from base.common. The callers have moved on from all of this. The presenter now exposes its fields with @JvmField. The dispatcher runnables are ActionRunnable and ActionDispatcher. The shared ad base types live in app.ads.base as FullScreenAd and NativeAd2, and BusEvent now lives in app.dialog2.

I'll repoint the imports and alias FullScreenAd and NativeAd2 to the local names InterstitialAd and NativeAd. That way the is-checks in handleAdResult read the same. I'm not renaming every use site. The cached-ad click hook becomes setOnClicked. The activity cast becomes DarkmagicMVPAppCompatActivity<*>, since that class is generic now. The countdown and delayed check become plain coroutine lambdas that call countdownFullscreenAd and runDelayedCheck. I still need to confirm that both functions exist with those signatures.

The names have to follow what the callers expect. The entry points become prepareConnect, showConnectAd and loadConnectFullscreenAd. The constructor parameter becomes presenter, and the two native-ad slots become firstNativeAd and secondNativeAd. The trickiest rename is a swap. The old atomic adSystemReady really means "the ad wait ended", so it becomes adWaitEnded. The plain skip flag, which is set for pro accounts, takes the name adSystemReady. That reads oddly, but it is the name the callers use. The type change from AtomicBoolean to Boolean means any stale .get() call on adSystemReady fails to compile rather than silently changing meaning. All fields but the handleAdResult result codes get @JvmField so Java can reach them directly. In the companion, debugMode gets @JvmStatic and fullscreenAdLoading becomes a @JvmField val. It is only ever set and read, never reassigned. I'm also adding a small log helper.

interstitialLoading only ever sees set and get, never a compare-and-set. A @Volatile Boolean gives the same visibility with direct field access, so every caller that wrote .set(false) has to become a plain assignment. That includes the interstitial branch here, and probably the listener classes too, which still need a look. For the disconnect flow I'm adding hideAdSpinner and onDisconnectAdReady as thin aliases of reset and loadConnectFullscreenAd. The alternative is a parallel implementation, which would let the two flows drift apart. The load keeps its guard: waitingFlag is set before loadAd, so a repeated call while waitingFlag is set or pendingAd is non-null starts no second "mirths" load.

The gate in handleAdResult currently lets shouldShow false through only when mainPresenter.isAdDisabled is true. The presenter probably no longer carries that property. The state the manager itself owns for this case is countdownStarted, the unlock countdown. So a false shouldShow returns failureCode unless the countdown is running, and otherwise falls through to cancelling loadJob and waitJob. The behaviour when shouldShow is true does not change. I should check that the ActionRunnable with code 7 dispatches to the renamed load function, and that codes 44 to 46 still map to the close, click and impression handlers.

Tests should pin down several things. First, prepareConnect does nothing when adSystemReady is true. Second, tryShowAd has no effect until both presenterReady and adWaitEnded are set. Third, handleAdResult(false) returns failureCode when countdownStarted is false and cancels the jobs when it is true. Fourth, hideAdSpinner clears the same flags as reset, including the shared fullscreenAdLoading. Fifth, onDisconnectAdReady does not start a second load while waitingFlag is set.